The exam screens fail in a few ways. If a timer tick arrives late and skips the exact zero moment, the exam (or the stand-by countdown) never ends on its own. A question tile that had an answer stays highlighted after the answer is cleared. Server error messages come out garbled whenever the response body is not laid out exactly as expected. After coming back to the exam screen it can stay paused. Ending the exam from the question screen leaves the countdown running.

The exam must end reliably when time runs out, and the screen must show true state and readable errors.

The exam timer task works out `remain` and formats it with `viewModel.setTime`. It ends the exam only when `!isPause && remain == 0`. The tick is not guaranteed to land on every second. A late tick can go from 1 straight to a negative value. The end branch then never runs, and the clock keeps showing odd times. The same exact-match test exists in the question screen (`remain == -1`) and the stand-by countdown (`diff == -1`). I will widen all of them to "at or past" the boundary: `remain <= 0` here, and `<= -1` in the other two. There the timer is also cancelled so the branch runs once, and the question screen posts `allQuestion(true)` to the UI thread. Here the `isPause = true` and `timer.cancel()` already guard against a second run.

The question tile view sets the highlight colours and shows `layout_bottom` when `question.answer` is not empty. Nothing undoes this, so a reused tile whose answer was cleared keeps the answered look. I will add the reverse branch. It sets the text back to black, sets the background back to the `item_question_view_bg` drawable, and hides `layout_bottom` with `GONE`. These defaults should match what the tile layout declares, and that still needs a look so a cleared tile matches a fresh one.

`handleError` cuts the message from the raw body with `indexOf("message")` plus 10 and `lastIndexOf("status")` minus 3. That only works for one exact byte layout. Extra whitespace or keys in a different order gives a wrong slice or an exception. The same slicing is copied into several activities, and the research screen uses its own arithmetic for it. Tweaking the offsets in each place would keep the fragility and the copies. Instead I will give `CommonUtils` one `errorMessage` helper that reads the "message" value, and call it from every `handleError`. The `contains("message") && contains("status")` guard stays as it is.

There are two pause problems. When the question screen returns with `is_finish`, this screen logs, zeroes the time and does the final fetch, but its own timer keeps ticking. So I cancel it first. `onResume` never clears `isPause`, which the timer branch and the submit path check. Setting it to false there lets ticks and saves go on after the user comes back. Where `isPause` is set to true elsewhere, probably on pause, is worth checking so the two stay consistent.

Tests should check several things. A tick computing a negative remaining time ends the exam exactly once. A tile bound first with an answer and then without one returns to the default look. The helper turns `{"message":"x","status":1}` into x and copes with whitespace or reordered keys. Resuming the activity clears the pause.